The presenter callbacks in the settings and notice screens reach the view through a needlessly verbose, qualified outer-instance form. This makes the subscriber bodies harder to read than they should be. The aim is cleaner, conventional field access with identical behaviour: same status checks, same view callbacks.

In SettingPresent, the anonymous subscribers' onNext bodies refer to the view as SettingPresent.this.mView. They use it both for the ResultStatusUtil.resultStatus check and for the onChoseAgentResult and onQuitResult calls. NoticePresent does the same with NoticePresent.this.mView. The qualification is redundant. The subscriber is probably a BaseSubscriber, which is constructed with mView as well, but the plain name should still resolve to the presenter's field as long as the subscriber class declares no field of that name. I still need to check BaseSubscriber for a field called mView, because if one exists the plain reference would silently switch objects.

If that check passes, I write plain mView in both presenters, leaving logic and ordering alone. The logout callback still skips the status check and forwards every response, and the agent and notice callbacks still gate on resultStatus. A test should pin down two things. On a passing status, the right view method is called on the presenter's view: onChoseAgentResult, onNoticeDataResult, or onReadNoticeResult with the captured position. On a failing status, none of these is called.